The stats screen's session list can only get sessions all at once, either every row or a fixed set picked by id. With a long history that is wasteful, and the list cannot be narrowed to the labels the user has picked or to work sessions only when breaks are hidden. We want the list to load sessions newest first, a page at a time, showing only the selected labels (or every label when none is picked) and leaving out breaks when the user asks for work sessions only.

Today SessionDao builds its queries on the shared COLUMNS select. One variant takes a list of ids, binds them into an IN clause and orders by startTime DESC. It runs inside performSuspending, steps the prepared statement and turns each row into a Session, reading eight columns: four longs, two texts and two longs stored as booleans. There is no way to ask for a slice of rows, and nothing filters by labelName or isWork. A paging source for the stats list needs exactly that: a bounded window at a given offset, filtered the same way the list is.

I am adding a getPage(labels, workOnly, limit, offset) query next to the id-based one. It starts from WHERE 1 = 1 so each optional condition can simply be appended with AND. An empty labels list means no label condition at all, not an empty IN, which SQLite would reject or match nothing on. The label placeholders come from appendPlaceholders, and LIMIT and OFFSET are bound after them at labels.size + 1 and + 2 so the indices stay consistent whether or not labels are present. The order stays startTime DESC, which keeps pages stable as the offset grows. The row-reading loop would otherwise be copied, so I am moving it into a private readRows(statement) used by both queries. That keeps the column order in one place.

Paging by offset rather than by startTime key is simpler and fits the paging source, which invalidates on any change to localSession anyway. Ties on startTime could shuffle across pages, but invalidation reloads from the start, so I accept that. A test should save sessions with mixed labels and isWork values, ask for one label with workOnly set, and check that only the matching work session comes back in newest-first order.